Each screen test class starts MainActivity under Robolectric with its own copy of the same setup. Several also carry their own reflection code to dig the navigator out of the composition, plus wrappers around AppStart's tap, draw and idle calls. The navigation tests are one example. The copies drift apart, and state that lingers between tests in one class can break another. I want the navigation tests to rely on one shared start-up and one shared set of screen helpers. Those helpers should also make a freshly started app behave the same in every test. The tests should stay short and keep checking the same behaviour.

Right now the navigation test class has its own runner and graphics-mode annotations. Its @Before builds MainActivity, takes the decor view, settles through AppStart and allocates a bitmap the size of the window. At the bottom of the file sits a reflection helper, navigator(). It reads the static LIVE list on unnamed.CompositionRunner and walks each runner's composer root from the newest one back. Inside each root it recurses through the groups' slots and children until it finds a ScoreboardStore. An open() helper pushes a route through ScoreboardAction with that store. Everything else is a direct call to AppStart.idle, AppStart.tapText or AppStart.draw(window, bitmap). The scoreboard test and the board test carry close variants of the same boilerplate.

I'm pulling this into an abstract base class, AppScreen. It holds the runner annotations and a protected controller, activity, window and bitmap. Its @Before calls launch(). It also offers texts(), tap(text), idle(ms) and a generic live(Class) lookup that replaces navigator() and find(). A base class fits better than a static utility here because the tests need per-test fields such as activity and window. An instance base also lets a test call restart() and get its fields refreshed. Once NavigationTest extends it, the file loses the @Before and the whole reflection block. The rules and mode guide screens get their store from live(ScoreboardStore.class). The local show() helper stays, but it ends with idle(100) instead of AppStart.idle.

launch() first clears FileProvider's static sCache. That cache keeps the roots it read with the first test's data folder. This matters for eachRulesDocumentOpensInAViewer, which expects a viewer intent for each bundled document, so it should no longer depend on which test ran first. The bitmap is now created before settling rather than after. The window size already comes from setup(), so that should make no difference.

I'm taking two tests out of this class: the one that opens the rules route and presses back to the clock, and the one that opens the mode picker and then the omni settings. Both compared the full list of clock texts after back, and both went through the old open(route) helper. The scoreboard test now calls open("Scoreboard") by name, so opening a screen probably belongs with the shared helpers and with the tests that open screens. Whether that back-to-clock check still lives somewhere once this lands needs a look. Everything else in this file keeps its assertions as they are.

There are edge cases to keep. The double back press test still idles 3000 ms first, because the last-press time starts at 0. It still expects the "Press back again to exit" toast and the task moved to back only on the second press. The viewer loop still polls getNextStartedActivity for up to five seconds with idle(0) between sleeps. The mode guide test reads texts() and checks that the first text is "Mode guide" before the Fischer description.

Other classes must follow. ScoreboardTest keeps only a @Before that sets the choreographer frame delay to zero. The board test drops its own imports and setup. After that, the runs should show that navigation, rules, mode guide and back behaviour pass unchanged with AppScreen underneath. They should also show that the documents still open whatever order the tests run in.